In the battery screen, the receiver that fills in the ten status lines (health, small icon, level, plugged, present, scale, status, technology, temperature, voltage) builds each label with a verbose chain of StringBuilder calls. This makes a simple block of display code hard to read and tiresome to change. I want each line to be written as plain readable label-plus-value text, while every line keeps exactly the text it shows today. That includes the odd spacing on "Icon Small :" and the "null" shown when technology is missing.

Right now, for each battery value read from the intent, the receiver builds a new StringBuilder seeded with a label, appends the value, and calls toString before passing the result to setText on tv1 through tv10. The level line also appends " %". Several calls wrap across two lines. Nothing about this is wrong at runtime, but it is noise around what is really ten one-line labels.

I'll switch each line to plain string concatenation. The compiler produces equivalent output, and the intent becomes obvious at a glance. I'm not introducing a format helper or string resources, because that would change the scope and possibly the text. The goal here is identical output with less ceremony.

The edge cases are about keeping the text byte-for-byte the same. "Icon Small :" has no space after the colon, unlike the others, and I keep it that way. Level becomes the label, then the value, then " %". For technology, concatenating a null String yields "null", just as StringBuilder.append did. So the behaviour the comment describes stays the same, but the comment itself names StringBuilder and needs rewording to describe what the line shows. The int values and present, which is read just above the visible lines and probably a boolean, render the same way under concatenation.

A test, if one is added, should broadcast a battery intent with known extras and assert each TextView's text. It should include a case with no technology extra that expects "Technology : null".